FetchRequisitesLambda, like the other hand-written suspend lambdas in app.actions, does not compile as ordinary Kotlin source. It extends the internal SuspendLambda, passes a Continuation<Unit> where Continuation<Any?> is expected, and calls the suspending viewModel.fetchRequisites() from a plain override. These classes should build cleanly while keeping their current label-based resume behaviour, so the requisites screen can be maintained and tested.

Today FetchRequisitesLambda sets label to 1, then calls viewModel.fetchRequisites() directly and returns COROUTINE_SUSPENDED if that call does. A resume then finishes through the empty branch 1. Three things stop it compiling. SuspendLambda is internal. The constructor hands over a Continuation<Unit>? where the superclass wants Continuation<Any?>?. And a suspend function is invoked from a non-suspend method. My fix is to open the file with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, and to cast the continuation. I then wrap the call as suspend { viewModel.fetchRequisites() } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the lambda itself as the continuation, so the existing state machine and the COROUTINE_SUSPENDED check stay as they are. It avoids rewriting the class as a real suspend lambda, which would discard the explicit labels the surrounding comments describe.

The same treatment is needed in LoadRequisitesLambda, SelectRequisiteLambda, HandleLimitsResultLambda and HandleProfileResultLambda, along with their changed imports. A test should check both paths: a fetch that returns immediately, and one that suspends and later resumes. In each case the lambda must finish with Unit without calling fetchRequisites twice.